The chart code imports the charting library's Entry class under the alias ChartPoint in many files, adapters and data classes alike. The alias hides the real library type, makes the code harder to search, and does not match the library docs. Every chart-point use should refer to Entry directly, with no change in behaviour.

Right now ActiveBondAdapter imports com.github.mikephil.charting.data.Entry as ChartPoint. buildChartPoints declares List<ChartPoint>, builds a mutable list of them and calls ChartPoint(x, y) for each point that has both x and y and passes the time-range check. The alias is only a renamed import, so it brings no wrapper and no extra behaviour. Its only effect is to make readers map ChartPoint back to Entry in their heads. Because the same alias is repeated in BondListAdapter, LendFundAdapter, IssuanceCreditAdapter, LineChartBean, RateOverviewCard and the bean and extension files, I remove it everywhere at once rather than one file at a time. I choose a plain import over a real typealias because a shared alias would still hide the type.

In this file I replace the import and the three uses in buildChartPoints: the return type, the list's element type and the constructor call. The filtering, the time-range check and the float conversion stay as they are. Comments and KDoc that name ChartPoint need updating too, as in LendFundAdapter. This is only a rename, so no new test is needed. The build should compile cleanly, and I still need to check that no other file keeps the alias.